The weather interactor factory, like its sibling module factories, is written against opaque names: it implements `c_2<WeatherInteractor>`, takes its dependencies as `a_2<...>`, and passes the module result through `e_2.e`. From these names a reader cannot tell that the class is a Dagger factory, that the fields are providers, or that the call is a null check on a provides-method result. The code should use the real Dagger types and helper names so it reads plainly and matches the other interactor and app module factories being updated alongside it. Behaviour must stay the same.

Today `WeatherInteractorModule_ProvideWeatherInteractorFactory` implements `c_2<WeatherInteractor>`. It holds three `a_2<...>` fields, for the weather repository, the weather service and the `AdditionalDataRepository`, and its `get()` pulls from each of them. The static `provideWeatherInteractor` returns `e_2.e(instance.provideWeatherInteractor(...))`. The structure is a standard Dagger module factory: a constructor, a static `create`, an instance `get()`, and a static path for callers that already hold the three instances. The only issue is naming, because the short names hide what each piece is.

The fix is a rename of the types and the helper. `c_2` becomes `dagger.internal.Factory`, `a_2` becomes `dagger.internal.Provider`, and `e_2.e` becomes `Preconditions.checkNotNullFromProvides`. The sibling factories for `AllowedAppInteractor`, `AdviceInteractor` and `ReauthorizationService` get the same treatment. I'm keeping this file consistent with them rather than inventing a different mapping. I could leave the short names and only add comments, but that keeps the types unreadable at every use site and drifts from the neighbouring files. I'm also choosing `dagger.internal.Provider` over `javax.inject.Provider`, because that is what the sibling files use. The field, constructor and `create` signatures all need to agree with it.

Nothing in the logic moves. The order in which the providers are read in `get()` stays the same. Constructor assignments, the `create` body and the delegation to the module method are all unchanged. The null check still wraps the module's return value; only the name of the helper changes. The class Javadoc needs no edit, since it already describes the dependencies in plain terms. The Advice factory's comment mentions `e_2.e` by name and gets updated there. This file's comments don't name the helper, so nothing here goes stale.

The edge case to watch is callers. Any component or other factory that calls `create` or the constructor with `a_2` instances will stop compiling once the parameter type is `Provider`. Whoever builds this factory, probably a generated component, needs a look to confirm it now passes `Provider` instances. The same goes for any code that treats this factory as a `c_2`. The remaining `c_2`/`a_2`/`e_2` references elsewhere probably need the same rename before the build is clean.

A test should pin down two things. First, `get()` returns whatever the module's `provideWeatherInteractor` returns for the three provided values. Second, a null result from the module still raises the same kind of failure through `checkNotNullFromProvides` that `e_2.e` raised, assuming the two really are equivalent, which is worth confirming. A compile of the whole dependency graph is the main check that the type swap is complete.